The generated binding classes for included layouts have unclear and overlapping names, and the project is consolidating them. The timeline edit screen's included panel must keep pointing at the binding class for its own layout after the reshuffle. Otherwise it gets the wrong type, or the build breaks.

Right now `TimelineEditBinding` declares `includedPanel` as `ToolbarLayoutBinding`, both in the public field and in the protected constructor parameter. Elsewhere in the same consolidation, `ToolbarLayoutBinding` takes over a different role. `DeleteAccountBinding` now binds its nullable slot 1 with `ToolbarLayoutBinding.bind`, where it used to use `IncludeBinding`. The old `EffectsBarBinding` references are split: `TimelineEditorBinding`'s effects bar gets the second toolbar binding class, while `EditorActivityBinding` and `EditorFragmentBinding` get `ToolbarLayoutBinding`. If I left this field alone, the timeline panel would probably be typed against a layout it does not include. So I retype it to the second class, which is probably the same one the timeline editor's effects bar uses.

The field and the constructor parameter have to change together so the types line up. The concrete subclass that calls this constructor and binds the included view still needs a look, and any callers reaching into `includedPanel`'s children do too. A test should bind the timeline edit layout and check that `includedPanel` is non-null, has the expected type, and exposes its child views.